The Javadoc in SoundManager gets the audio types backwards. The class comment, the note on playSound's return value and the note on queueSound call things Sound where the code works with Music, and the reverse. The note on setMuted also ignores that playSound has more than one overload. Anyone reading these comments to decide which method to call is misled. The comments should describe what the code actually does.

The class comment says sounds come from soundFolder and music from musicFolder, with sounds tracked as pooled entries and delayed music pooled. The method bodies say otherwise. The pooled, fadeable entries that playSound returns are Music objects, even though they load from soundFolder. The delayed requests that queueSound pools end up playing a Sound. The folder names next to those types read oddly, and I can't tell why they were paired that way. I'm only fixing the prose, so it states which type each path uses, not which one the name suggests.

I'm making the same swap in the already-active note on playSound, which returns the existing Music, and in the queueSound note about what plays now. The setMuted comment says playSound plays while muted. That is only known to hold for the four-argument overload, so I'm narrowing it to that overload rather than making a claim about every overload. The other overloads probably still need a look to confirm how they treat the flag. Nothing executable changes, so no test is needed.